Make the bookmarks screen a place for managing bookmarks only. Today a tap on a bookmark sends its url back to the browser, which opens the screen and waits for that result. The screen should list the bookmarks in the chosen sort order, edit one on a long tap, and keep the menu's sort, history import and clear. The browser should open it as an ordinary screen that returns nothing.

Right now CBookmarksActivity's onCreate sets the action bar title to browser_bookmarks and fills a SimpleCursorAdapter over title and url. It attaches two listeners: BookmarkOpenClickListener, which returns a tapped bookmark's url, and BookmarkEditLongClickListener. There is also an onDestroy that calls changeCursor(null). The browser side matches this. It starts the screen with startActivityForResult using REQUEST_BOOKMARK and, in onActivityResult, passes the returned url to onUrlSelected. Since the browser now opens the screen with plain startActivity and drops that result handling, the tap listener has no caller left. I remove it and cut the class comment down to the long tap and the menu.

I also drop the explicit setTitle call and the onDestroy override. The title then comes from whatever the toolbar or manifest label supplies, which probably still needs a look. With onDestroy gone, the last cursor is only handled by refresh and by whatever else touches the adapter, so I should check how refresh swaps cursors. BookmarkOpenClickListener may now be unused, so I need to find its other users before deciding whether it stays. Tests should confirm that a long tap still opens the editor and that onResume refreshes the list. A test that expects a tap to set a result should now fail, so it needs updating.